The branch in AuthResults that handles an encrypted access_token payload has an extra, unneeded pair of braces around its try/catch. This adds an indentation level and suggests a scope that means nothing. The block should read cleanly, with the behaviour exactly as it is today. The same tidy-up is being applied across the SDK, so redundant constructs are removed and the decryption path is easier to review and maintain.

When both `encrypted` and `secret` are non-empty, the method decrypts with `AesUtil.decrypt` and decodes the result as UTF-8 into `payload`. It then parses that as JSON and reads `accessToken`, `expiresIn`, `refreshToken`, `tokenType` and an optional `region`. Any exception is printed and the method returns `parasError(ErrorCode.EC_10002)`. All of this sits inside a bare block nested directly in the `if`. The block declares nothing that needs a narrower scope, because the locals it declares (`encryptedData`, `rawData`, `jsonObject`) are already confined to the try. So it only adds noise. I'll drop the inner braces and move the try/catch up one level, keeping every statement, the comment about the payload being decrypted JSON, and the error return exactly as they are.

This is purely structural. The condition, the order of reads, the use of `getString`/`getInt` versus `optString` for region, and the catch-all handling all stay the same. The matching cleanups elsewhere are of the same kind: a redundant `(String)null` cast in `TrackingUtil`, and temporaries that were returned straight away in `OpenAuthorize`, `AuthResultTask` and `AesUtil`. None of them should change behaviour. A test should confirm that a valid encrypted payload still fills all the token fields and leaves region null when it is absent. It should also confirm that a payload that is malformed or fails to decrypt still produces the EC_10002 error result.